Several toast calls in the check-in and reading screens pass bare integers for duration and gravity (0, 1), with a comment needed to explain that 1 means long. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform constants so intent is clear, without changing behavior.

In AttendanceCheckInActivity, the network-failure toast passes 0 as the last argument to MessageToast.makeText. That argument is probably a gravity, since the value is already preceded by Toast.LENGTH_SHORT. The login-failure callback passes a literal 1 for duration, with a comment explaining that 1 is Toast.LENGTH_LONG. The same pattern shows up in RedeemTask, which passes 0 for duration, and in ReadingProgressView's first- and last-chapter toasts, which pass 0, 0, 0 to makeToast. I'll use the platform names: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Gravity.NO_GRAVITY for the gravity slot. Those constants hold exactly those integer values, so the toasts should behave as before. Once the constant says what the value is, the explanatory comment can go.

I'm not introducing wrapper constants or an enum in MessageToast. That would touch its signature and every caller for little gain. The change needs a Gravity import here, a Toast import in RedeemTask, and Toast and Gravity imports in ReadingProgressView. I'm leaving the trailing 0 in makeToast alone because I'm not sure what it means. It still needs a look before anyone names it. No behavior changes, so the existing tests should just keep passing. A test could pin down that the duration and gravity passed to the toasts stay the same.